When an audit-log URL matches several classification entries, getTypeByUrl picks the entry with the longest logType instead of the most specific URL. For example, "/user/add" resolves to a broad "/user" entry just because its log type is longer. The most specific URL match should win.

Today getTypeByUrl filters the cached AuditLogClassify rows to those whose url is contained in the request url. It then takes the max by the length of getLogType(). The log type code has nothing to do with how well a row's url fits the request. In the test, "/user/add" matches both c1 and a newly inserted c3 with url "/user". Because c3's logType "21" is longer, c3 wins. The test even carries a comment saying this was kept as written. The fix is to change the comparator so it compares the length of getUrl(). That way the longest, most specific matching url is chosen.

Rows whose url is null still need the same non-null guarantee, since contains already depends on it. Ties in url length stay decided by stream max order. I'll update the comment in the service and flip the test expectation: after inserting c3 and calling refreshClassify, "/user/add" should still resolve to c1.